The edit-baby screen's body is a class holding more than two dozen constructor fields, with a composable `invoke` operator. That is awkward to read, awkward to preview and unlike the rest of our Compose code. I want it to be an ordinary composable function that takes the same inputs. The screen should hand it the observable state holders themselves, not snapshot values, so each piece of state is read where it is displayed. Image-file creation should be called in the same context-receiver form everywhere. The screen must behave exactly as it does today.

Right now EditBabyScreen collects every view-model flow with `by` delegation. That gives plain values such as `babyName: String` and `isOpenDatePickers: Boolean`. The content class, though, declares its fields as `State<String>`, `State<Boolean>`, `State<Uri?>` and so on, and reads `.value` inside its `invoke`. I am replacing that class with a `@Composable` function whose parameter list has the same types. So the screen has to keep the `State` objects. For everything handed to the content (the picker flags, the image popup, loading members, loop members, both parents, name, birth date and time, the modified flags, update and delete loading, and `babyImageUri`), I drop the delegate and keep the returned `State` from `collectAsState` or `collectAsStateWithLifecycle`.

Passing `State` rather than values is also the better design here. If the screen unwrapped each value, any change to the baby name or a loading flag would be read in EditBabyScreen's own scope, and the whole screen, Scaffold included, would recompose. With the holder passed down, the read happens inside the content, close to the field or indicator that uses it. Some collections stay as delegates: `birthTimestamp`, `birthDateTimestamp`, `testTime`, `testDate`, the update and delete success and error values. Those are probably consumed directly in the screen body, for example in effects or toasts, so unwrapping them there is correct.

The edge cases are the other reads of the converted names inside EditBabyScreen itself. Any place that used `babyImageUri`, `isLoadingUpdate`, `loadingBabyDelete` or the picker flags as a plain value now has to go through `.value`, or the code will not compile or will compare a `State` to a Boolean. I need to check every such use, not only the call into the content. Inside the content, the class fields become parameters, so the body moves up one level and no longer sits under an `invoke`. `BabyProfilePicturePicker` now takes its parameters as `onClick` and `uri`, and that call has to follow.

For image capture, the file helper is called as `context.createImageFile()` instead of `createImageFile(context)`. The helper probably has to become a `Context` extension, and every caller has to switch, including the parking-spot details screen. That screen also moves to holding `State` objects, and its FileProvider authority string has to be `com.alnevex.loop.provider` to match the manifest and the package; otherwise `getUriForFile` throws. The authority in EditBabyScreen needs the same check.

A Compose UI test should confirm the behaviour is unchanged. Drive the view model's flows and assert that the content shows the updated name, birth date and time, and the chosen parents. The progress indicators should appear while update or delete is loading. Clicking the picture picker should open the image-selection popup. A separate test can check that the camera file URI resolves under the configured authority without throwing.